The line panel's set(CHTBorder) keeps stale state between borders. Once it sees a weight of -1, the custom-weight state carries over to later borders. Filling the controls can also trigger the panel's own change and item listeners. Each call to set() should reflect only the border passed in.

Today set() stores the border in bsrc and then fills radLnAuto, radLnCustom, cmbLnStyle, cmbLnColor, spnLnWeight and cmbLnEnd. It sets customWeight to true when b.stroke.weight is -1 but never clears it, so after one such border every later border behaves as if its weight were custom. The method's comment says the controls are filled before listeners are attached at the end. That holds only the first time. On a second call, the panel is still registered on every control, so each programmatic setSelectedIndex or setValue fires stateChanged or itemStateChanged with a half-filled panel.

I'll detach this panel from all six controls at the start of set() and reset customWeight to false before evaluating the border. The existing code probably re-attaches the listeners at the end, so that part stays. This is better than adding a "loading" guard in each handler because the comment already describes a detach-then-attach model. A test should call set() twice, first with weight -1 and then with a normal weight, and check that customWeight is false and that no listener fires while the controls are filled.